When a repair photo is saved in the PDI repair screen, the image file is read in a single call, so the stored photo can end up truncated or empty, and read errors are ignored silently. Photos should be saved whole, or the user should be told the save failed and asked to retry.

Right now the code allocates srcByte, wraps the file in a BufferedInputStream and calls in.read(srcByte, 0, srcByte.length) once. A single read is not guaranteed to fill the buffer, so a partial image can go on into the TSRepairPhotosInfo that gets built next. The catch block is empty, so an I/O failure also falls through and builds a record anyway. I'll loop on read, advancing an offset, until the buffer is full or -1 comes back. This keeps the existing stream and buffer and needs no extra helper or library.

Afterwards, if srcByte is empty or fewer bytes were read than its length, I show "照片保存失败，请重试" through ToastUtils and return before creating the record. The catch block does the same. A test should feed a stream that returns its data in small pieces and expect a full buffer. A zero-length file and a stream that throws should each produce the toast and create no record.